The grid of shortcuts shows the wrong label and icon once it is scrolled. Cells that the grid reuses keep the text and image of whatever position they first held, so tiles appear duplicated or out of order. Only the first fill is right. Each cell should always show the label and icon for its own position, whether it was just created or handed back for reuse. Users rely on those labels to pick the right entry.

In getView, GridAdapter inflates app_gridscitm only when convertView is null. Inside that same branch it looks up grid_text and grid_image and sets labels.get(position) and imageIds.get(position). When convertView is supplied, it casts it and returns it untouched. The javadoc and inline comment even say a recycled view is returned as it is. That is the bug: a recycled cell keeps the data of the position it was built for, so scrolling shows stale tiles. I am keeping the inflate-on-null split, because reusing convertView is the point. The findViewById lookups and both setters move out of the branch so they run for every call. I could cache the two views in a holder stored as the view's tag, much as AlbumViewHolder holds its cover and title views elsewhere in the project, and skip repeated findViewById calls. For a small grid, running the lookup each time is simpler and correct, so I am not adding a holder. The javadoc and inline comment need rewording to match the new behaviour.

Edge cases: the null-return warning about the two ids still applies, now on every call. labels and imageIds must be the same length as whatever count the adapter reports, which still needs a look. A test should call getView for one position, pass the returned view back as convertView for a different position, and assert that the text and image now match the second position.